The three-value holder behind things like tab results, export presets, adjustment rows and the updates header is named ActionResult2. The name says nothing about what it is. It is just a plain first/second/third container, so readers keep having to look it up. The class should carry a name that says it is a generic triple. Every place that builds or casts it should use that name, and behaviour should stay exactly the same.

In this panel, createTab builds a vertical LinearLayout holding a label TextView and a small underline View. It hands back the container, label and underline as first, second and third of an ActionResult2. The constructor then casts second to TextView and third to View for each of the Emoji, GIF and Stickers tabs. The holder has no action semantics at all. The same kind of three-field bundle shows up in preset chips, brightness/contrast/saturation rows, the commit outcome in TaskRunnable12 and the UpdatesAdapter header. So the misleading name costs more than this one file. I am renaming the type to Triple throughout, rather than adding a new purpose-built tab result class here. A class just for tabs would leave every other caller with the vague name, and it would fork two identical holders.

This is a pure rename. The fields first, second and third keep their meaning and order, so the casts in the constructor stay valid. In this file I change the createTab return type, its constructor call and the three local declarations. The other usages in SwitchingConsumer, ActionDispatcher4, PanelFactory, EditorToolClickListener, UpdatesAdapter and TaskRunnable12 change together with this one. The class definition itself and any remaining references elsewhere still need a look, so that nothing refers to the old name. Compiling is the main check. A test could assert that createTab returns the label as second and the underline as third, with both as children of the container.